The baby-name screen and the other single-input screens are still built on the older second base activity. They use its hook names for setting up views and reading their arguments, while the rest of the app runs on the main base activity. I want these screens moved onto the main base activity so there is one lifecycle and naming to follow. The older class can then go, and the helpers that save baby info can be called from any ordinary screen.

BabyNameActivity subclasses the input-screen base and overrides initView and onRestoreData from the older base activity. In initView it sets the hint and prefills the name from babyInfo, which it dereferences without a null check. In onRestoreData it reads babyInfo from the "userBabyVO" key. The static saveBabyInfo helper also takes a BaseActivity2, so only screens on the older base can call it. I am rebuilding the input-screen base on BaseActivity. It will route the title-bar right button to the existing onConfirm, so subclasses keep that method. I will not rename every subclass's confirm handler. That means this screen only has to switch to BaseActivity's hook names, initViews and readArguments, and saveBabyInfo takes a BaseActivity.

The same rename runs through the other input screens and the coupon screens, so they all stay consistent. Callers of saveBabyInfo probably already extend BaseActivity, but I still need to check each one, and also check whether anything else refers to BaseActivity2 before I delete it. The null dereference stays as it is. start() still has to pass a non-null HospitalVO, and readArguments has to keep reading the "userBabyVO" key that start() writes. A test should open the screen with a named baby and check that the input is prefilled. It should check that tapping the title-bar button reaches onConfirm and the save. It should also check that babyInfo comes back after the activity is recreated.